Nothing in the app currently notices when the phone's network connection changes. Components that depend on connectivity cannot tell whether the phone is on Wi-Fi or mobile data, which SSID it uses, or whether it is roaming. The app should track these changes while it runs, keep the latest state available, and announce each change to interested parts of the app.

MainApp's startup, after it triggers the version check and sets up local alerts, never subscribes to connectivity broadcasts, so no network event reaches the bus or the status store. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest. That means the receiver has to be registered from code, and the application context in onCreate is the natural place because it lives as long as the process. I register one filter for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION with RECEIVER_NOT_EXPORTED, because these are system broadcasts and no other app needs to reach the receiver.

The receiver is a DaggerBroadcastReceiver, so it needs a @ContributesAndroidInjector binding in ReceiversModule, or injection will fail. BondStateReceiver also gets a binding there. The receiver has to handle a null ConnectivityManager, null capabilities when there is no active network, and an unknown or quoted SSID. A test should check that a Wi-Fi network produces wifiConnected with the quotes stripped from the SSID, that cellular plus roaming is reported correctly, and that having no network leaves every flag false while the event is still stored and sent.